The alarm view-model factory keeps its eleven dependency providers in fields typed as dagger.Lazy, even though its constructor takes javax.inject.Provider arguments. This only builds if Provider is a subtype of Lazy. Now that the DI layer is moving to the standard javax.inject.Provider and dagger.Lazy types, where that relationship does not exist, the factory needs to build against them. It should keep its current behaviour: nothing is resolved at construction, and dependencies are requested only when get() runs.

Today AlarmViewModelFactory implements Provider and accepts eleven Provider arguments (context, dispatcher, the alarm and snooze use cases). It assigns them to public final fields declared as Lazy. The doc comment admits this works only because Provider is treated as a Lazy subtype. The same mismatch shows up across the DI providers, such as RepositoryProvider, CacheAndClientProvider and NetworkParamsProvider. ScopedProvider is also being moved onto javax.inject.Provider and dagger.Lazy, and under those standard types a Provider cannot be stored in a Lazy field. So the field types are what break.

The fix I want is to declare the fields as Provider, so they match the constructor parameters exactly, and to drop the dagger.Lazy import, which this file no longer needs. One option would be to wrap each argument in ScopedProvider, since that class implements Lazy, and keep the Lazy fields. I rule that out because it memoizes: after the first call, every later get() would reuse the same use-case and dispatcher instances. The factory's stated contract is that no provider is called until get() runs, and it reads as wanting a fresh lookup each time. Casting would only move the failure to runtime.

Both interfaces expose get(), so the body of the factory's get() probably keeps working unchanged, though I still need to check that it does not rely on anything Lazy-specific. The doc comment's justification also no longer holds and needs rewording. A test should build the factory from counting providers and check that none are called at construction. It should also check that each get() call queries every provider again, rather than handing back cached results.